The page-change and list-click listeners in ViewActivity, FavoriteActivity and ToastsActivity still use generated parameter names such as arg0, arg1 and arg2. This hides what each value means and makes index logic like the one-based page counter harder to check. The parameters should carry meaningful names, and behaviour should not change.

In ViewActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(final int arg0). That method sets the one-based counter text to arg0 + 1 over pages.size(), then takes pages.get(arg0) to reach the ScrollView and its content description. Nothing in the name says that arg0 is the selected page index. onPageScrollStateChanged and onPageScrolled are empty, but their arguments are just as opaque. I want to rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning, and keep the final modifier on position.

This is a rename only, with no change in logic, so I am not adding helpers or restructuring anything. I also need a check that no inner code shadows or captures the old names under other meanings. The onItemClick handlers in FavoriteActivity and ToastsActivity get parent, view, position and id in the same way, and their uses of getId() and getItem() move over unchanged. No new test is needed. The existing behaviour of the counter text and the start page should simply keep working.